PrimitiveTypeMapper no longer builds against the current kotlin-reflect. SpecialGenericSignatures.SIGNATURE_TO_JVM_REPRESENTATION_NAME is private there, so it cannot be reached as a plain static. The mapper should keep answering the same membership question about a function's JVM signature, and the module should compile again.

Right now, in the branch that casts p1 to CallableMemberDescriptor, the mapper computes the JVM signature of target with MethodSignatureMappingKt.computeJvmSignature. It then checks whether that signature is a key of SpecialGenericSignatures.SIGNATURE_TO_JVM_REPRESENTATION_NAME. Because that field is private in kotlin-reflect, the direct static reference fails to compile. Kotlin-reflect exposes no public accessor for this map that I can rely on. Copying the table into this file would drift from the library, so I'd rather read the real field. That means reading it reflectively by its declared name, making it accessible, and getting it statically with null as the receiver. This matches how the sibling mappers now read other private kotlin-reflect state.

The cast to Map<String, *> is unchecked, but only containsKey is called, so the value type doesn't matter. If the field is renamed, the lookup will throw at runtime instead of failing the build, which I accept. A test should confirm that a signature known to be in the map returns true and an unrelated one returns false.